Nobles of level 4 see the level-5 medal, and nobles of level 5 see the level-4 medal. This happens everywhere a noble medal appears, including the order confirmation page and room styling. Each level should show its own medal, so users see the rank they actually hold.

Right now getNobleMedalRes maps level 4 to R.mipmap.new_vip5 and level 5 to R.mipmap.new_vip4. Its doc comment even records that swap as intended behaviour. Every other level N maps to new_vipN, and unknown levels fall back to new_vip1. RoomStyleHelper has its own copy of the same if-chain with the same 4/5 swap. Fixing only one of them would leave room styling and medal lookups disagreeing. The swap has no visible reason, so I treat it as a bug rather than a deliberate asset arrangement.

I'll switch the two branches back so level 4 maps to new_vip4 and level 5 to new_vip5. I'll rewrite the comment to say each level N maps to new_vipN, and keep the "never returns 0" fallback as it is. I'll make the same correction in RoomStyleHelper. Other hand-written copies of this mapping may exist and probably need a look. A test should open the order confirmation for tiers 4 and 5 and check that ivNobleMedal was created from new_vip4 and new_vip5 respectively.